The province upload file tests miss several cases. E63's short-term (E1) file is checked for the wrong marker text; it should carry the same <DQ::GEN11> marker as its neighbours. E65's short-term available-power file (E80) is not covered at all. E99's 168-hour file (E17) is not checked for seconds-based times and two-place values when NWP rows outnumber forecasts. E63's daily indicator file (E41) is not checked for a night-only day where real power and forecasts are all zero. Each case needs a test so that regressions in these province formats are caught.

The test class already drives upload jobs through a table of rows: province, file type, day offset, file name as a date pattern, and a piece of text the file must hold. One parameterised test checks each generated file's name and content. The E63 row for E1 expects <DQ_F::GEN11>, while the E53, E62, E64 and E65 rows expect <DQ::GEN11>. I believe the E63 short-term file holds the plain DQ marker too, so I correct that expectation rather than keep a row that checks the wrong text.

E65 also has a short-term available-power file, type E80, which no row covers. It fits the table, so I add a row. The day offset is 1. The name pattern is 'gen_光伏站_短期可用发电功率预测_'yyyyMMdd'000000.TXT' and the expected text is <WDDQ::gen>. That is cheaper than a separate test, and the lower-case "gen" prefix gets checked the same way as the others.

The other two cases do not fit the table, because each needs extra data before the job runs. For E99's E17 file, my worry is the path where NWP rows outnumber forecasts. An unmatched row there could change the output: times might fall back to raw milliseconds, or values might lose their two-place formatting. So the test calls prepare("E99", "E17") and then saves one more Nwp row at tomorrow noon plus five minutes. It resets stored, builds UploadFileE17Job through reflection, autowires it and runs it. It then asserts two things. The content must hold a space, noon in seconds, a space and 37.50, which is what I expect VALUE to print as; I still need to confirm VALUE is 37.5. And a negative pattern must find no standalone 13-digit number anywhere, which catches any millisecond timestamp regardless of which row produced it.

For E63's E41 indicator file, the edge case is a day with nothing to score. Every 15-minute point of yesterday has real power 0 and forecast 0. Scoring probably skips such points, so accuracy sums may end up empty or divide by zero, and the job may throw or skip the file. The test first removes whatever prepare left for yesterday via findByForecastTimeBetween. It then saves a ForecastPowerShortTerm at zero, with model E2 and a generation date, for each slot. For the same slots it saves a PowerStationStatusData with a zero real value. It runs UploadFileE41Job and asserts that the file named 'GEN11_'yyyyMMdd'_INDICATORS.json' for yesterday exists under process/OBJ/E41. I check existence rather than content, because the exact numbers for an unscored day are not what I want to pin.

The status rows are not part of what prepare sets up, and other tests probably do not expect them. I delete them in a finally block, so a failing job does not leave zero real values behind for later tests. This needs the PowerStationStatusData entity, PowerStationStatusDataRepository and an autowired statusRepository field in the class. The forecasts go through the existing forecastRepository, and prepare's setup probably removes them anyway.

What the tests should pin down is this. The E63 short-term file carries the DQ marker. E65's E80 file exists with the right name and marker. E99's 168-hour output keeps second-based times and two-place values when an extra NWP row is present. The E63 indicator file is still written for a day with no scorable point. Before relying on them, I still need to check that the jobs already behave this way.